StoreViewModel and the other screen view models declare their observable state and event streams through unclear short-named types such as l_2, n_2 and b_2. Nobody can tell what these are. The fields should use the standard data-binding observables and RxJava subjects directly, so the code is readable and maintainable.

StoreViewModel builds pages from l_2<Any>(), the banner, visibility and enabled flags from n_2 with a boolean, and its navigation and loading events from b_2. Going by how they are constructed, these are probably a list observable, a boolean observable and a publish-style subject. The names hide that. The same pattern runs through the settings, store-search and store-list filter view models: c1.o_2 is used like ObservableField, c1.q_2 like ObservableInt, c1.m_2 like ObservableArrayMap, zp.a_2.F() like BehaviorSubject.create(), and cp.o_2 like Scheduler.

I am swapping each one for its real counterpart: ObservableArrayList, ObservableBoolean and PublishSubject.create. I am not wrapping them in new aliases, because that would just repeat the obscurity. The initial values must stay exactly the same. showBanner starts false, and visibleState and enabledState start true.

Layouts and fragments that bind to or subscribe to these fields probably expect the same API, but they still need a look. A test should check the default values and that events emitted on navigationEvents and loadingEvents reach subscribers.